In the activity that lists and updates rent-demand requests, the two request methods build their form parameters through throwaway locals (a key name variable and a serialized JSON variable) that are used only once. The wanted outcome is shorter, clearer request setup with identical behavior.

Both getData and the method that posts to UpdateDemandRentSec set up the same pair of arrays for postForString. Each declares key1 as "param" and value1 as the FastJsonTools.toJson result, and then wraps each one in a single-element array. Those locals are referenced nowhere else, so they add lines without adding meaning. I'll write the literal "param" and the toJson call straight into the array initializers. The arrays keep their one-element shape and order, and the url and callback stay as they are.

I'm not pulling the shared setup into a helper. The two calls differ in url and in their callbacks, so a helper would save little and would make the change bigger than a cleanup. Serialization still runs at the same moment, just before the request, and nothing that is sent changes. A test, if any, only needs to confirm that each request still sends a single "param" field holding the JSON of the given param.